The app's Robolectric test classes name their methods and write their doc comments after internal job numbers such as J24, J25, J26 and J45. Examples are j24PayUnpaidOrderByBalance, j27_shopsListedWithCartBadge and class headers like "Jobs J24-J26, J45: …". These codes mean nothing to anyone reading a test report or the source without the old planning list. The names also mix two styles, camelCase in some classes and underscores in others. I want every test named and described only by the behaviour it checks, so the suite reads clearly on its own.

Right now the pay test class opens with a class comment that lists "Jobs J24-J26, J45" and then summarises its area: paying an order, my course orders, invoice, wallet and recharge. Each test method starts with its job code. There is j24PayUnpaidOrderByBalance, j24PaymentRefusalsAndWeChat, j25MyCourseOrders, j25CouponOnUnpaidOrderSettles, j26RequestInvoice and j45WalletAndRecharge. The Javadoc above each method also opens with "J24:", "J24 rules:", "J25 rule:" and so on. The sibling classes for courses, points, shops and timetable follow the same pattern. The shop and timetable classes write it as j27_… and j38_…, with an underscore after the code.

The codes are a leftover from how the work was split into jobs. They carry no behavioural meaning. A failing test named j25CouponOnUnpaidOrderSettles tells the reader nothing more than couponOnUnpaidOrderSettles does, and it forces them to look up what J25 was. The prose after each code already describes the behaviour well, so the fix is to drop the prefixes and keep the descriptions.

In this class I strip the job number from each method name and lower-case the next letter, giving payUnpaidOrderByBalance, paymentRefusalsAndWeChat, myCourseOrders, couponOnUnpaidOrderSettles, requestInvoice and walletAndRecharge. In the comments I delete the codes. Where a code was the grammatical subject I reword the sentence. "J24 rules:" becomes "Payment rules:", and "J25 rule: a coupon…" starts with "A coupon…". I leave the Chinese UI strings in the comments alone, such as 我的 → 我的订单 and 支付成功 → 查看订单. They name real screens, and the assertions match against that same text.

I considered keeping the codes somewhere, for example in a comment line or a tag, to preserve traceability. Nothing in these test classes seems to use them, though. Where a test spans several jobs, the grouping by class already says which area it covers. For the underscore-style classes I go to plain camelCase instead of keeping the underscore. That makes the naming consistent across the suite. It also means a compound name like j41_attendanceOfMainAccountByMonthAndYear_thenOtherStudent becomes attendanceOfMainAccountByMonthAndYearThenOtherStudent.

Renaming test methods changes no behaviour, since JUnit finds them through @Test. I still have to check a few things. Something could name a method by string, such as a Gradle test filter, a CI script, a suite listing or documentation. Two renamed methods in one class could also collide. Within this class the six new names are distinct. In the timetable class the two j39_ methods become different names, rateFinishedCourseThenViewRating and ratingNeedsTextAndScoreAndIsStoredOnce. Helpers such as setTradePassword, order, confirm and balance keep their names, and the test bodies are untouched.

No new test is needed because the change is purely about naming. To check it, I run the full unit test suite and confirm the same number of tests run and pass under the new names. I also search the project for any remaining "J" followed by digits in identifiers or comments, because the other changed files show the same cleanup across the whole test set.